The validator bindings, such as the address phone validator, are supplied through CatalogModule. That is a catalog-named module holding validation providers, which makes the wiring confusing. The factories that supply these validators should depend on a module named for validation, so the graph reads correctly and stays consistent.

ApiServiceFactory takes a CatalogModule in its constructor, in create(), and in the static provideApiService. It calls provideAddressPhoneValidator on that module and null-checks the result with Preconditions.checkNotNull. The validator provider methods now live on the renamed module, so every factory that refers to CatalogModule has to follow. That means the field type, the constructor parameter, the create() signature and the static provide method all change. Only the type changes. The PhoneValidatorProvider provider, the call to provideAddressPhoneValidator and the null-check message stay the same.

The sibling factories need the same type swap: WishlistFactory2, CartFactory, CartItemProviderFactory, OrderProviderFactory and NotificationProviderFactory. Javadoc that mentions CatalogModule needs updating too. RouteHandlerFactory moves from ValidatorModule2 to AddressValidationModule, and the rename probably frees that name. Any component code that calls create() with a CatalogModule instance still needs a look. A test should build ApiServiceFactory with a ValidatorModule and check that get() returns the module's validator. It should also check that a null from the module throws NullPointerException.